In the editor presenter, several view calls look wrong. Changing or adding a page updates the page indicator but does not send the page-change message that the view and its listeners expect. Refreshing the toolbar or the editor view cancels the current selection when it should only dismiss the click-to-add-image view. Applying an update to an existing note element adds it as a stretchable element, when it should go in as a regular new note element. Fix these so page, selection and element state stay consistent.

In EditorPresenter, applyPageNumber and applyPageList both set the page count (or notify the added page), update the current page, and then call view.updatePageIndicator. That only refreshes the indicator; it never emits the page-change message. So whatever listens for page changes probably misses them after a jump or an add. I'll call view.sendPageChangeMessage with the same page number instead. I should check that the EditorView implementation of sendPageChangeMessage also updates the indicator, or the indicator could go stale. refreshToolbar and refreshEditorView both call view.cancelSelection. That is heavier than a refresh calls for: it drops the user's selection whenever the toolbar or the editor view refreshes. What they really need to clear is the transient click-to-add-image overlay, so both should call removeClickAddImageView. applyNoteElementUpdate routes through addStretchableElement. That is a narrower path than applyNoteElement's and probably attaches stretch behaviour to elements that shouldn't have it. Using addNewNoteElement with the same buildPageElement(msgBody, false) result keeps the update path in line with normal insertion.

These are one-for-one call swaps inside EditorPresenter, so the presenter's control flow doesn't change. I still need to confirm that all three view methods exist on EditorView. Tests with a mocked EditorView should pin down the new calls. Page jumps and page adds should produce sendPageChangeMessage with the right page number. Both refresh helpers should call removeClickAddImageView and not cancelSelection. An element update should reach addNewNoteElement.